Bluetooth command codes are passed around as bare hex literals, such as 0x01 for the version request and 0x0B for reading button settings. Other call sites do the same with 5 and 6. Readers can't tell what each request does, and a mistyped code would go unnoticed. Each request should be identifiable by name, and sending the same codes should behave exactly as it does now.

In the device settings activity, onCreate sends createNormalRequest(0x01.toUByte()) to fetch the firmware version. onResume sends 0x0B to the current address to read button settings, and the reply lands in onReceiveButtonSetting. Nothing in the code ties those numbers to their meaning. The notifications fragment repeats 0x01, the button-setting view uses 6, and the Bluetooth manager uses 5 for state. That manager's handler also switches on bare message-type numbers.

I'll define named top-level constants in the manager package next to CommandManager, so each call site imports just what it needs. I'm not adding an enum, because the call sites already expect a number they convert with toUByte(). The values must stay 0x01 and 0x0B exactly. Otherwise the device answers the wrong request, or onReceiveButtonSetting is never reached. The other users of 0x01, 5 and 6 have to switch over at the same time. A test should assert that each constant equals the old literal, and that createNormalRequest produces the same bytes as before.